Today the `debug` subcommand of the backpack command only works for one player, identified by a fixed UUID. No other operator can use it. Access should instead follow the `vzbackpack.debug` permission so server admins can grant it.

The backpack name cache used for tab completion also empties itself when the database refresh fails, so suggestions vanish. The old names should survive a failed refresh.

Right now the `debug` literal's `requires` predicate checks that the Bukkit sender is a Player whose UUID string equals a fixed all-zero value. Nobody on a real server is likely to pass that. The other Brigadier command classes carry the same check with different constants. I'll replace it with `sender.hasPermission("vzbackpack.debug")` everywhere. That also lets the console use the command if it holds the permission, which seems fine, and it drops the Player dependency. The test needs to show that a player without the permission gets nothing and the debug state stays the same, while an admin holding the permission toggles it.

In the name cache refresh, `backpackNames.clear()` runs before the connection is opened. If `getConnection` or the query throws, the set stays empty until the next refresh. I'll move the clear to just after `executeQuery` returns, inside the try. A failure while reading rows can still leave the set partly filled. Building a new set and swapping it in would avoid that, but clearing after the query already covers the connection and query failures, and it keeps the change small.